When I remove a font folder or add a file extension to the ignore list in the font policy dialog and rebuild, fonts from that folder or with that extension still turn up. The settings also do not persist when the cache has no snapshot. Rebuilds should reflect exactly the folders and extensions currently configured.

Today the dialog pushes the search directories and ignore extensions into the cache. When they change, or rebuild is pressed, it calls buildCache(true). But the rebuild keeps the fonts it already knows in getLocalFonts(), so files from removed folders or newly ignored extensions stay. So before rebuilding I clear that local font collection. I do that rather than teach buildCache to prune entries, because the rebuild then repopulates from the current settings and nothing needs to compare against the old state. The values also have to reach the preferences, since the cache reads its settings from there when it has no snapshot. I store both strings via ReaderPrefs.setProperty under the fontDirectories and fontIgnoreExtensions keys.

The mapper's own name-to-font cache would probably keep serving stale fonts, so it has to go: every lookup asks the cache again. The listing of the Acrobat fonts directory also has to skip the snapshot file SER, since it is not a font. A test should remove a folder, rebuild, and check that its fonts are gone. A second should ignore an extension and check the same. A third should confirm that the preference keys hold the new values.